Two flows in the login model misbehave. After guest account info is applied successfully, the loading dialog stays on screen. When a verification-code login fails, the caller hears nothing, so the screen never shows the error or leaves its waiting state. Both flows should clean up and report properly.

In LoginModel, the success handler for the apply-info request (the one that returns an ApplyInfoSuccessBean) goes straight to resultSuccess(209, bean) or its else branch. It never closes the LoadingDialog that was probably opened before the request. The failure handler in loginWithCode has an empty body. A failed code login is swallowed, and whoever passed loginCallback is never told. I'll call LoadingDialog.dismiss() first thing in that success handler, so it runs whichever branch follows. The applyInfo failure path probably needs the same dismissal, which I still have to check.

For the code-login failure, I'll forward bizResponse.getErrorCode() and getErrorMsg() to loginCallback.onError. I'll check loginCallback for null first, since callers may pass none. Forwarding the error is better than dismissing the dialog here, because the callback's owner controls its own UI state. A test should check that a failed loginWithCode calls onError once with the server's code and message. It should also check that a null callback does not crash.